Test assertions check a transaction's state against the bare number 1 after commit, which hides what is being checked and breaks silently if state values change. The checks should refer to the named committed state so the intent is explicit and readable.

In this setup class, three places commit a transaction and then assert that getState() == 1. The literal 1 is meant to mean "committed", but nothing in the test says so. A reader has to know the numbering inside Transaction. If that numbering ever changes, the check keeps compiling and only fails at runtime, or passes for the wrong reason. I want each of these assertions to compare against Transaction.COMMITTED, which I expect to equal 1 today. That keeps the behaviour the same while stating the intent.

I use the named constant instead of adding a helper such as an isCommitted method, because that would widen the Transaction API just for tests. Transaction must be imported here. The same literal check sits in the skilled-person and virtual-skill-profile tests, so those get the same replacement. Magic month numbers in the global storage test are a similar case and become Calendar.FEBRUARY and Calendar.MAY. The existing tests themselves confirm the fix: they should pass unchanged, asserting the committed state after each commit.